PPRegionManager has two faults. Its singleton can be seen by another thread before REGION_FILE_NAME is set, or before the instance is fully published. Region parsing at level 3 crashes with a NullPointerException when a province has no "city1" array. Both should be handled without crashing.

The getter uses double-checked locking on appContext, but mInstance is not volatile. Inside the lock it assigns mInstance first and only then computes REGION_FILE_NAME from the cache dir. A second thread that skips the lock because mInstance is already non-null can therefore read a null REGION_FILE_NAME. Without volatile it can even see a partly constructed object. I'll make the field volatile and move the assignment after REGION_FILE_NAME is set. The constructor may also read REGION_FILE_NAME through the superclass, which probably needs a look, and it gets the path either way with this ordering. I'm keeping the existing lock rather than switching to a holder idiom, because the instance needs a Context.

In the level-3 branch, province.optJSONArray("city1") returns null when the key is absent, and cities.length() then throws. The level-2 branch may use a similar pattern and should get a check. I'll treat a missing array as size 0 so the loop just skips it. A test should parse a province without "city1" at level 3 and expect no exception and no cities.